Two startup problems. Every launch through the splash screen logs the user out, so a signed-in user has to log in again after each cold start, which is a serious usability regression. Separately, the hidden-API warning suppression runs only on old Android versions, so on Android 9 and newer the system warning dialog can still appear. Startup should keep the session and suppress the warning where it is actually shown.

In the splash path of InitActivity, right after initBeforeSplash and fetchGrayLevel, the code calls clearLoginSession. That method checks LoginManager.getInstance().isLoggedIn() and, if true, calls logout(false). Its comment says this is meant to run ahead of the login check in navigateNext, so whatever screen comes next always sees a logged-out user. That is why people lose their session on every launch. I will drop the call from the startup flow and leave the method in place, rewording its comment to say only that it clears a logged-in session, since the claim about running before navigateNext will no longer hold. Other callers of clearLoginSession still need a look.

hideHiddenApiWarning guards its reflective setAccessible calls with Build.VERSION.SDK_INT <= 26. The hidden-API restrictions and their warning dialog arrived with API 28, so the guard is inverted. It runs on devices that never show the warning and skips the ones that do. I will change it to SDK_INT >= 28 and fix the comment to match. API 27 ends up excluded, which is correct because it has no such warning. The per-step try blocks stay, so one failed reflection does not skip the next.

Tests should check two things. A logged-in user must still be logged in after a cold start through the splash screen. The reflective calls must run on API 28 and above, and not on API 26.